Card items arriving from the server carry a source identifier under the "srcid" key. That value is lost when a card is parsed, and it is also lost when a card is turned back into JSON. Callers that need to know a card's source id cannot get it. The value should survive parsing and serialization the same way the existing "source" field does.

CardTemplate builds its info object from each item's JSON with optString calls. It reads "pnum", "plist", "source", "userinfo" and the "display" object. Its serializer writes those same keys back through JsonUtils.put. Nothing reads or writes "srcid", so a card that passes through parse and re-serialize comes out without it. I will read "srcid" into a sourceId field right next to source, and put it back under the same key in the serializer. That keeps the two paths symmetric. A different key name would break the round trip. A field on the info object is needed because callers probably read these fields directly.

sourceId still has to exist on the class if it isn't already there, so I need to check that. optString returns an empty string when the key is missing. On the write side, what JsonUtils.put does with an empty or null value decides whether the output gains an empty "srcid", so that needs a look too. A test should parse an item that has "srcid", serialize it, and check that the same value comes back. It should also check the behaviour when the key is absent.